Three problems in knowledge-base handling. A variable created in the editor cannot be iterated, and the structure view does not list its LEG. Inconsistency elimination does not honour the per-LEG rule limit that iteration applies. Data import quietly accepts words that match no value of their variable. Each should work or fail clearly.

When a variable is added, it gets a fresh single-variable LEG that goes straight into legForest. That LEG never has makeTree called on it, so later iteration probably trips over its missing tree. I'll call makeTree(null, new Vector()) before addTree. A test should add variable "E", iterate, and expect valueProb(1) of 0.5. StructureWindow.probsChanged only refreshes when the forest object is replaced, so it also needs to refresh when the root count differs from the tree model's child count.

inconsistencyElimination should fail early when rule.getLEG() holds more than IterationManager.maxDemoRules rules, throwing KBE.LEGSIZE just as iteration does. For that, maxDemoRules becomes a static field. SPIRITshell needs a LEGSIZE branch that calls demo. In row import, a negative getValueIndex result should throw UNDEF_VALUE with the word. The word "?" is the exception, because it stands for an unknown value and keeps its negative index.